The response parser's variable names are misleading, which makes the nested-table building hard to review. The parser object is called a JSON parser, yet the input is handled as a tree of named elements with text children. The counter tables used to number repeated names carry names like key1Map, level2Map1 and level2Map2 that look like data tables and do not match the level they count. The state method also names child nodes "city". I want names that say what each thing is, with the parsed output left exactly as it is today.

Every method here builds a parser object, reads the response body through an InputStreamReader, and walks the resulting a_2 tree. A node's name comes from h(), a leaf is detected with r(), and a leaf's value is its first child's q() text. That is an element tree of named nodes with text children, so calling the parser variable jsonParser misleads the reader. I'll call it xmlParser in all four methods. The class name stays as it is, because renaming it would reach callers.

The deep method is the real problem. It keeps two kinds of Hashtable side by side. Data tables hold the nested results, and counter tables feed uniqueKey to number repeated names. The current names mix the two kinds up. level1Map is actually the counter for level-1 names, while level1Map1 holds the level-1 data. level2Map1 counts level-2 names, level2Map2 counts level-3 names, level3Map1 counts level-4 names, and level4Map1 counts level-5 names. key1Map counts top-level names. I'll rename every counter to levelNCounts, where N is the level whose names it numbers: level0Counts, level1Counts, level2Counts, level3Counts, level4Counts and level5Counts. The data tables then follow a plain levelNMap pattern, which means level1Map1 becomes level1Map. That name currently belongs to the counter, so I have to move the counter to level1Counts first to avoid a clash.

Each counter table still has to be created in the same loop scope as today, because that scope is what makes numbering restart under every parent. The comments state that rule, and it must not change. The table created inside the i5 loop, level5Map1, is never passed to uniqueKey or read anywhere, so I'll drop it after confirming nothing in the level-5 and level-6 section refers to it. In uniqueKey I'll rename the parameters to counts and name and the local variable to count. The method is public, but Java callers pass arguments by position, so renaming parameters affects no one. The Integer cast, the start at 1 and the name-plus-count return value stay the same.

In the state method, stObj is only an alias of the element already in hand, so I'll remove it and use the element directly. The loop variable is called cityElement even though the branch matches "State", so I'll rename it to child. stateElement becomes element to match the other methods. The counter still resets per parent, and non-State children still overwrite by bare name.

The sibling ResponseParser has the same pattern, with item_l0 through item_l5 passed to makeUniqueKey. It should get the same levelNCounts naming, and its unused innermost counter table should be dropped as well. I'll also check that no other caller or reflection-based code depends on these local names. That seems unlikely, since they are locals and parameters.

Since the change is meant to preserve behaviour, a test should pin down the output for representative bodies before and after. Two top-level containers with the same name should come out as item1 and item2. Numbering should restart under each parent at levels 2 through 5. An empty container should sit under its bare name next to a numbered one. A repeated leaf name should overwrite the earlier value. In the state method, several State children should become State1, State2 and so on under each parent. A failed context should still yield an empty table. If the same inputs produce identical Hashtables, the renames are safe.